Several core types in the view-binding code have unclear names: ActivityListener2, ExperimentContainer, ComparableValue and ImageLoader2. These names hide what the types are. Each type should carry a name that says what it is, so the binding code and its tests are easier to read and maintain. Behaviour must not change.

FragmentCleanupTask extends ActivityListener2. When its onActivity runs, it looks up the fragment's ViewBinding, calls refreshIfNeeded(true, ...) on it with an empty set typed as ExperimentContainer, and then removes the fragment from viewHolders. RefreshTask and ObjectBindTask use the same base class, and ActivityActionRunner holds one of these tasks together with an Activity. That base class is really an action run against an activity, so I am renaming it ActivityAction. ExperimentContainer describes a point in a bound view tree, so it becomes BoundElement. ComparableValue in getPath becomes PathElement, and ImageLoader2 becomes ImageManager. A bare rename keeps every method name and behaviour the same. Adding aliases or wrapper types would leave the old confusing names in place.

In this file only the superclass and the generic type of the empty set change. The logic, including the null check on holder, stays as it is. Everything else that refers to these types has to be updated too: RefreshTask, ObjectBindTask, the ViewNode subclasses' constructors, ActivityActionRunner, and the test that looks up enqueue and enqueueUri by reflection on ImageManager. The existing tests should still pass unchanged apart from the new names. One should confirm that a fragment cleanup still resets its views and drops the holder.